The event server reads whatever serializable object arrives over UDP or TCP and hands it on. It should accept only the classes the event protocol uses. Messages carrying anything else should be dropped without reaching subscribers, and the server should keep serving normal traffic afterwards.

Today both input paths deserialize without restriction. `UDPDatagram.convertBytesArrayToObject` calls `readObject` on a plain `ObjectInputStream`, and `AsyncTCPServer` reads objects from each connection in a loop. A `DataMessage` wrapping, say, a `java.io.File` is rebuilt in full and published like any other payload. I plan to define one shared filter, `ECIConstants.SERIAL_FILTER`, and set it on both streams with `setObjectInputFilter`. Overriding `resolveClass` in a subclass would work too, but a single filter object is easier to keep identical across both paths. The filter has to allow everything a real message contains, including nested values such as `String` data, or ordinary publishing breaks.

Once a message is refused, `readObject` throws. The UDP receive path probably drops that datagram and carries on, but I still need to check its catch handling. On TCP, the connection ends at the first refused object, and the class comment should say so.

The test sends a `File` inside a `DataMessage` by UDP and again over a fresh `TCPConnection`. It expects nothing to reach the subscriber within 500 ms. It then checks that a plain "hello" still arrives, which shows the server keeps serving after a refusal.